In the live-stream list, items that have no status value sometimes show a status badge left over from another row, because list rows are recycled. Rows without a status should show no badge, and rows with a status should always show it.

The getView of ZBListAdapter fills a recycled viewHolder. When getStatus() is non-null, it sets the background, icon visibility and text of zb_status_ly, zb_status_img and zb_status_title, depending on values such as "直播中". When the status is null, it touches none of those views. A recycled row therefore keeps whatever badge the previous item left behind. The badge is also never hidden on purpose for items with no status.

The fix is to make both branches set zb_status_ly's visibility explicitly. It becomes VISIBLE when a status exists and GONE when it is null. Setting it only in the null branch is not enough: a row that was hidden would stay hidden when it is reused for an item that does have a status. A check should scroll a list that mixes null-status items with "直播中" and other statuses. Each row's badge must match its own item, and must not carry over from the row's earlier use.